The dog renderer's pass-colouring code uses meaningless local names like `f1` and `i`, so readers can't tell what the wet-shading product or the collar colour index is. Rename these locals to say what they hold, as is being done across the other renderers, while leaving the rendering output exactly as it is.

In RenderDoggo's pass handler, pass 0 on a wet wolf multiplies `func_70013_c(partialTicks)` by `getShadingWhileWet(partialTicks)`, stores the product in `f1`, and feeds it to all three channels of `glColor3f`. Pass 1 on an entity where `func_70909_n()` is true stores `getCollarColor()` in `i` and uses it as the row index into `EntitySheep.field_70898_d`. Every other case falls through to the else branch. The names tell the reader nothing. The comments already explain the meaning, but the code itself should carry it. I'll name them `shading` and `collarColor`, which matches what the infected-dog renderer is getting for the same shading expression.

This is a purely local rename. Branch conditions, return values, textures and the array lookup stay the same, so behaviour can't change. The comment about `getCollarColor` needing to stay within the table's row count still applies unchanged. I'm deliberately not adding a bounds check or touching the obscure `func_` names here, because that would go beyond a readability pass. No new test is needed. It's enough that existing rendering behaves the same and that the class compiles.